In ActionUtils, the code that opens a URI is harder to read than it should be. The dispatcher call is wrapped in stray parentheses, and the redirect-resolved URI is called `uri2`, which says nothing about what it holds. Tidy this up so it reads clearly and behaves exactly as before.

Right now the method wraps `QueueDispatcher.getInstance()` in extra parentheses before calling `post`. The runnable it posts first checks for a redirect callback. It then follows redirects through `resolveRedirect(uri, 0)` and keeps the result in `uri2`. That value is passed to `handleCustomScheme` and used for the final `ACTION_VIEW` intent. The parentheses add nothing, and `uri2` is easy to confuse with `uri`. The difference that matters is that one URI is the raw input and the other has already been through the redirect step.

I'll remove the parentheses and rename `uri2` to `resolvedUri`. I'm keeping the name local rather than restructuring the method, because this is cleanup only. The redirect callback should still get the original `uri`. Only the custom-scheme check and the view intent should use the resolved value. The same kind of naming and redundant-variable cleanup is happening alongside in other classes. No behaviour changes here, so existing tests should keep passing. A test would only need to confirm that the intent carries the resolved URI.